Several Robolectric UI tests repeat the same code to lay out a RecyclerView before clicking its rows, each with its own height bound. In TimerTest, the event timer list is measured this way inline. These copies should give way to one shared way of laying out lists, so the tests stay consistent and easier to maintain.

In TimerTest, the management screen's optionDetailRv is measured 720 px wide exactly, with height AT_MOST 2000. It is then laid out at its measured height so that adapter rows exist before the assertions. ReadingTest, ConsultTest and DiaryTest each carry near-copies of this. Their height bounds differ: 4000, 1200, and UNSPECIFIED in DiaryTest. I am adding a layOut helper to Screens beside idle and waitFor. It fixes the width at 720 and the height at AT_MOST 4000. Every test then calls the same thing.

Here I replace the two inline lines with layOut(rows) and import it from Screens. The only behaviour change is the larger height bound. That gives the list more room, not less, so the assertion that the adapter's itemCount is 3 should still hold. Any row-clicking later in the test should also still find its views. The existing assertions remain the check. No new test is needed for a pure refactor.